The Robolectric tests each carry their own copy of the "open the navigation drawer from the toolbar button and tap an entry" steps. The main screen test has a private helper for it that checks the drawer opens and closes. The lists test repeats the same loop inline and skips those checks. This duplication lets the copies drift apart, and the lists tests never confirm the drawer actually behaved. Drawer navigation should be done one way, shared by all tests, with the visibility checks always applied and the resulting screen easy to get at.

Right now `MainScreenTest` has a private static `pick(main, entry)`. It walks the toolbar's children and performs a click on every `ImageButton`. It then asserts that `R.id.navigation_view` is `VISIBLE`, clicks the entry by text, and asserts the drawer is `GONE`. `ListsTest.entry` does nearly the same toolbar loop and click, but without either visibility assertion. It then returns the view of the fragment in `R.id.Container`. So there are two copies that differ only in how thoroughly they check and in what they hand back.

I'll lift this into `AppTest`, which both classes already extend and which already owns `click`, `texts` and `main()`. The shared helper will be called `drawer(main, entry)`. It keeps the stricter behaviour: both visibility assertions stay. It also returns `findFragmentById(R.id.Container).getView()`, so `ListsTest.entry` can shrink to `serve(reply)` followed by a return of `drawer(main, entry)`. `AppTest` will need imports for `assertEquals`, `ImageButton` and `Toolbar`. `ListsTest` and this file can drop the `ImageButton` import, and `ListsTest` can also drop `Toolbar`. This file still uses `Toolbar` for title checks, so that import stays.

In this file every `pick` call becomes `drawer` and the return value is ignored. The tests keep using `shown(main)` to check the fragment's type. I considered returning the fragment instead of its view, but the lists tests want the view. `shown` is cheap to keep locally.

There is one edge case. The return statement dereferences whatever fragment sits in the Container. For "Privacy", "Share" and "Rate" the entry starts another activity or an intent rather than swapping fragments. Probably the previous fragment is still there, so the call shouldn't throw, but that is worth checking when the tests run. It also matters that `ListsTest` now gains the visibility assertions. If any list entry left the drawer open, those tests would start failing, which is the point.

No behaviour of the app changes, so the existing assertions are the tests. The navigation test still has to see the fragment type after each fragment entry, the Latest and Favourite titles, the share intent, and both rate URLs. The lists tests have to pass with the drawer now verified as opened and closed.